The web activity no longer compiles. The failure callbacks for the agreement-info fetch and the H5 file download declare an `onFailure` parameter type that no longer matches what `HttpCallback` hands them. The screen should build again, and its failure behaviour (toast, then close) should stay exactly as it is.

WebNewActivity passes two anonymous `HttpCallback` subclasses to `H5Okhttp`: one to `fetchAgreementInfo` and one to `downloadH5File`. Each overrides `onFailure(call: HttpCall?, e: Exception?)`, shows the exception message or `tip_network_error`, and then calls `finish()`. The `HttpCallback` in the `unnamed` package probably declares its failure method with okhttp3's `Call` now, so these overrides no longer match any supertype member. That breaks the build. The only import the file uses `HttpCall` for is these two signatures.

The fix is to import `okhttp3.Call` in place of `unnamed.HttpCall` and change the parameter type in both overrides. The bodies stay the same. I'm not keeping `HttpCall` in the signatures, because Kotlin won't treat them as overrides if the types differ. I still need to check that `HttpCallback`'s success method and its other members didn't change as well. A compile check is what confirms this. A test could also simulate a failed fetch and assert that the toast appears and the activity finishes.